The update-download tests are unreliable. Screens started by an earlier test stay alive, so their dialogs and late replies can leak into the next test. Also, "the latest dialog" may not be the update dialog. Each test should find the update dialog for sure and leave nothing running afterwards.

Right now updateDialog() builds MainAct and waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.btn_ok view, then returns that latest dialog. The trouble is that "latest" is global. If an activity from a previous test, or another request on this screen, pops a dialog afterwards, the check either never passes or the returned dialog is not the update prompt. tearDown only resets server.store.versionCode and versionForced. It does not end the MainAct instances the tests start, so their pending replies can land in the next test.

The other test classes are moving to the shared TestServer helpers, so I'll use the same ones here. I'll wait on and return TestServer.dialogWith(R.id.btn_ok), which picks the dialog holding that view, not whichever dialog came last. I'll also call TestServer.finish() at the start of tearDown so the screens each test opened are ended before the store is reset. A test should then still get the dialog with btn_ok even when other dialogs are showing.